The pregnancy result screen is wired to the pregnancy calculator view model. The result data it shows, including saved due and full-term dates, should come from the saved-dates view model instead, so the screen and its event handler work with the same view model type.

Right now PregnancyResultScreen defaults its viewModel to a hiltViewModel() of PregnancyCalculatorViewModel. It reads pregnancyResult from it and pushes a PregnancyCalculatorResultUiData, built from the calculation type, conception date, due date, estimated full term and the formatted full-term pair, through updateUiData. The Hilt-built class K, which the app's providers construct, is being rebased onto SavedDatesViewModel so the result screen's event handler reads it as that type. The screen therefore has to ask for SavedDatesViewModel too. Otherwise hiltViewModel() asks for a type the app's provider no longer builds as the same instance.

I am switching the parameter type and the import. SavedDatesViewModel exposes the update entry point as updateState, so the call changes name while the data object stays the same. I still need to check that SavedDatesViewModel offers pregnancyResult and settings with the same shapes. A test should confirm that the screen resolves K as SavedDatesViewModel and that the full-term dates are formatted with the settings locale, or with the default locale when there are no settings.